Several local names in the question screen no longer say what they hold. The display density is stored in a variable called `px`, and the gray text color used for unanswered options is stored in a variable called `white`. Readers are misled about units and colors. The names should match their contents, with no change in behavior, so the font-size and color code is easy to follow.

In the method that sizes the answer text, `px` holds `getDisplayMetrics().density`. That is a scale factor, not a pixel count. It divides `getDimension(R.dimen.text_size_answer)` to turn a pixel dimension back into sp-like units before the font setting offset is added. Calling the divisor `px` makes the arithmetic look backwards, so I'm renaming it to `density`. In `resetAnswerViews`, the comment already says unanswered options get colorGray, and the value comes from `R.color.colorGray`, yet the variable is named `white`. That looks like a leftover from an earlier color choice, and I'm renaming it to `gray`.

Both are purely local renames. Each variable is used only inside its own method, so no callers or other files depend on these names. I'm not changing values, resources, or the computation, and I'm not touching the other answer colors or backgrounds. This is part of a wider naming cleanup that also fixes similar misnomers elsewhere in the project. Because behavior stays the same, no new test is needed. Existing tests should still pass, and it's worth running them to confirm the question screen still sets the same text size and gray color.